The ReportDetailPresenterFactory takes its six dependencies (model, root view, RxErrorHandler, Application, image loader, app manager) as rl.c_2 providers. The code wiring the report detail screen cannot hand it the standard javax.inject.Provider objects it has. Other presenter factories, such as MyWallet, CircleBankCard and Hobby, are being moved to javax.inject.Provider. This one should accept the same type in its fields, constructor and static create method, so every presenter factory wires up the same way. Building the presenter must work exactly as before.

Today ReportDetailPresenterFactory implements zk.g_2<ReportDetailPresenter> and keeps six private final fields typed as rl.c_2. They hold the model (ReportDetailContract.ReportDetailModel2), the root view (ReportDetailContract.ReportDetailView), the RxErrorHandler, the Application, a bf.c_2 image loader and an ef.g_2 app manager. The public constructor takes the same six rl.c_2 arguments and stores them. The static create method is a shortcut for the constructor and passes the arguments through unchanged, with no null check, as its comment says. What rl.c_2 really is stays unclear from its name. What matters is that it is not the javax.inject.Provider type the rest of the wiring is moving to.

The need is consistency. The MyWallet, CircleBankCard and Hobby presenter factories are all switching their provider fields and parameters from rl.c_2 to javax.inject.Provider. If ReportDetailPresenterFactory keeps rl.c_2, whatever builds it would need a different kind of provider for this one screen, or an adapter just for it. I want every presenter factory to take the same standard type.

I considered two ways the existing code allows. I could leave the factory alone and wrap Provider instances into rl.c_2 wherever the factory is built. Or I could keep both signatures side by side. Both leave this factory out of step with its siblings and add glue for no benefit. The simpler move is to import javax.inject.Provider and use it for all six fields, all six constructor parameters and all six create parameters. The generic arguments stay exactly as they are, and so do the parameter names and their order. The factory still implements zk.g_2<ReportDetailPresenter>, so the contract it offers to its callers does not change.

The get body, which builds the presenter, is not part of this edit. It probably just calls get() on each stored provider. That call has to resolve against javax.inject.Provider the same way it did against rl.c_2, so I need to confirm the method names match. create still stores whatever it is given without checking for null, so that behaviour carries over as it is. The other change is at the call sites. Wherever ReportDetailPresenterFactory.create or its constructor is called, the caller must now pass javax.inject.Provider instances. I still need to check those callers, probably generated component or module code, and update them together with the other factories being switched.

A test should build the factory through both the constructor and create. It should pass simple javax.inject.Provider implementations that return stubs for the model, the view, the error handler, the application, the image loader and the app manager. It should then check that the factory's get yields a ReportDetailPresenter, and that each provider is asked for its value only when the presenter is built, not at construction time.